When a surveyed canal line is opened on the map, only the blue route appears. The valves and road crossings that were marked while the line was walked are not shown, so an officer cannot see where they are along the canal. Each recorded valve and each road crossing should appear as its own titled marker, "Valve" or "Road crossing", drawn above the line. A missing list or a point without both coordinates should be skipped quietly and must not stop the drawing. The route and the camera should behave as they do now.

The drawer takes the line's points and reads the fragment's map. If the map is null it throws. Otherwise it builds the polyline through an unclear wrapper type: a `b5.h_2` options object whose fields are set directly and which is handed to `RemoteStub.getPolylineDelegate`. The camera goes through `writeData`. It moves only when the point list is not empty, and then it centres on the first point at zoom 17 with zero tilt and zero bearing. The model's valves and road crossings are never read, which is why they never reach the map.

Before I can add markers I need a map object that accepts them. The wrapper has no marker call I can rely on. The fragments and the tracking drawer are moving to the standard `GoogleMap` and `PolylineOptions`, so I am moving this drawer too. It will read the fragment's `GoogleMap` field, which is named `listener` here. Building the line becomes `addAll`, `color`, `startCap`, `width(8.0F)` and `addPolyline`, and the camera call becomes `moveCamera` with the same `CameraPosition`. I set the start cap to `RoundCap`. I keep the colour, the width and the empty-points guard on the camera as they are. I do not want to build marker support into the wrapper, because every caller around it is leaving it.

Valves and road crossings both come as lists of [latitude, longitude] pairs typed as `List<Double>`. One small static helper can serve both, taking the map, the list and a title. A null list adds nothing, and so does any point with fewer than two entries. That covers a line recorded without valves and a truncated point. Anything beyond the first two entries is ignored. I give markers a z-index of 1 so they sit on top of the blue line. The markers are added after the polyline and before the camera move, and they do not depend on the line having any points.

The fragment has to expose its `GoogleMap` under the field this drawer reads. That probably needs a check together with its other Kotlin changes. A test should pin down several things. It should check one marker per valid valve and per road crossing, each with the right title and position. It should check that a null list and a one-element point add nothing. It should check that the polyline is still added with width 8. Finally, the camera should move to the first point at zoom 17 only when there are points.